Two date calculations in the date utility class give wrong answers. Comparing the days between two calendars breaks when the dates fall in different years, such as Dec 31 against Jan 1. The month duration constant is far too large, about seven months. Day differences should be correct across year boundaries, and a month should be roughly thirty days.

Right now compareDays subtracts the DAY_OF_YEAR of small from that of large. The year is ignored. Dec 31 to Jan 1 of the next year gives a large negative number instead of 1, and dates a full year apart give 0. Separately, MONTH_MILLIS is DAY_MILLIS times 210, which is clearly a typo. Thirty days is the usual approximation. Any callers that compare elapsed time against MONTH_MILLIS probably behave wrongly today and still need a look once the value shrinks.

For compareDays I want real elapsed days. I'll truncate a clone of each calendar to midnight, so the caller's objects are not mutated. Then I divide the millisecond difference by DAY_MILLIS. Daylight-saving shifts make some days 23 or 25 hours long, so I round instead of truncating. The sign convention stays the same: positive when large is later. Tests should pin down the year rollover, the same day at different times (result 0), a span across a DST change, and a reversed order that gives a negative count.